The code relies on project-local helper classes (base.Equality, and elsewhere StringSet, CollectionUtils, StringMatch, FileNames) that only duplicate what the Kotlin standard library already provides. Callers should use the standard library directly, so the local wrappers can be retired and there is less custom code to keep up.

In ItemScoreMapper, the lambda that turns a Snapshot into a RenderState checks whether the previous and current FileEntry keys differ. It does this through base.Equality.areEqual before shifting the score according to the descending setting. That helper is a null-tolerant equality check, the same thing kotlin.jvm.internal.Intrinsics.areEqual already does. Switching to Intrinsics keeps the behaviour, including when a key is null, and drops one more dependency on base.Equality. I keep the rest of the class as it is, BaseLambda included, because it still does its own work. In this file the change is only the import swap and the one call.

The same swap is made in sibling files: ImageUtils moves to SetsKt, CollectionsKt and Intrinsics, and FileListLambda moves to StringsKt.equals and FilesKt.getExtension. Other callers of base.Equality probably still need a look before the helper can go. A test should pin down that the score map changes only when the two keys really differ, and that equal keys leave it alone.